The device-settings code and several nearby utilities are hard to read because of misspelled and misleading names. The helper that builds the built-in face peripheral is named as if it returned every peripheral, locals have cryptic abbreviations, and some public methods are misspelled (for example "Neumeric", "Recieve", "Expilicitly", and doubled "IsIs" prefixes). I want names that say what things are and are spelled correctly, with needless temporaries and casts cleaned up. Behaviour must not change: same stored device view, same default peripheral, same blocking rules. This is only about making the code easier to maintain.

In DeviceSettings, a private static helper named getAllPeripherals builds a new HashMap that holds only one entry. That entry is the face peripheral: its code is DEVICE_CODE plus "_" plus the FACE type, it is disconnected and unblocked, and it has no peripheral id. The name suggests it returns the full set of peripherals, but it really gives the defaults. Stored peripherals are then laid over those defaults during initialisation. When the name promises more than the method does, readers get the wrong idea about where peripherals come from. Several locals are also unclear. There is conPeripherals in the device getter and updatedPerp in the update loop, where the object is actually the peripheral we already know about and are about to change. isBlocked takes a parameter called format, but it is an IdDataSubType.

My plan is to rename without changing behaviour. The helper becomes createDefaultPeripherals, which matches its doc comment. conPeripherals becomes connectedPeripherals, updatedPerp becomes knownPeripheral, and format becomes type. In three places a JSON string is put in a temporary and then handed straight to editor.putString, so I inline those calls. getNewDevice uses the fully qualified android.os.Build.VERSION.SDK_INT, while the next line uses the imported Build, so I make both use Build. I keep the structure of each method as it is. Moving the peripheral logic around or merging the initialisation paths would be tempting, but it would mix a real behaviour change into a rename and make review harder.

The hardware id comes from PasswordUtil's misspelled getRandomAlphaNeumericString. I am fixing that spelling in PasswordUtil itself, along with the numeric variant. I am also renaming getRandomString's parameters to length and characters, since number and randomString say nothing. So the call here has to use the corrected name. The same cleanup reaches SettingsUtil (the misspelled setLocationSettingsExpilicitylDenied, and exportMode locals that actually hold a server type), IdentifyUtil (isIsIdentifying and isIsRecording, and image bytes misnamed correlationId), and NetworkUtil (sendAndRecieveDatagram, getPortnumber, and a raw Enumeration with a cast). In NetworkUtil I also remove the unused serverMessage locals. Every caller of the renamed public methods elsewhere in the project probably needs updating too. I still have to search for those, because the compiler will only catch the ones in modules that get built.

Several edge cases need checking. The helper being renamed is private, and parameter names do not affect callers, so isBlocked's signature is unchanged for Java callers. Gson serialises DeviceView by its fields, not by these method or local names, so the stored REGISTERED_DEVICE_VIEW JSON keeps its shape and existing installs still load. The update loop's condition stays the same. It skips entries whose type is not in allPeripherals or that have no peripheral id, and it sets updated only when the blocked state differs. The face default is still created fresh on each call, so the new-device path and the initialisation path still get separate map instances.

In IdentifyUtil, typing the response as NCheckResponse<EventReport> is more than a rename. I need to confirm that recordEventlog really returns that type, or the assignment will not compile. In NetworkUtil, the branches I delete only assigned unused locals, so removing them does not change the control flow.

A test should lock in the behaviour the renames must keep. A new device should carry exactly one peripheral: type FACE, code DEVICE_CODE plus "_FACE", name "FACE", not connected, not blocked. Its hardware id should be 15 characters drawn from the alphanumeric set. isBlocked should return true when a peripheral is missing, has a null id, or is flagged as blocked. After an update where the server changes a known peripheral's blocked state, the change should be reported, and a peripheral of unknown type should be ignored. The saved JSON should also round-trip through Gson.